Several ad and exit behaviours in the activity are wrong. A reward video closed before its reward is verified never tells the game that no reward came. A banner asked for before it finished rendering stays hidden. After one interstitial is shown, the next request has nothing ready. Refusing the privacy protocol quits at once, before the user can answer the "是否退出游戏？" dialog. On API 26 and below, one Back press is counted twice. Each of these should behave as a player expects, so rewards, ads and exits stay predictable.

Today `showingVideo` is documented only as something that gets cleared, and nothing in the show path sets it. `onAdClose` just clears it, so when a player closes the reward video before the reward is verified, the game gets no answer at all. My plan is to set `showingVideo = true` in the show path, right after `showRewardVideoAd` is called and the held ad is dropped. Then, in `onAdClose`, if the flag is still set, I call `onRewardVerify(false, 0, "", 0, "")`. Reusing the existing verify path, instead of calling `getVideoAdReward(false)` directly from the close handler, keeps one place that reports the outcome and clears the flag. That path probably clears `showingVideo` itself, but I still need to confirm it. If the reward was already verified, the flag is already clear, so closing does not report twice. The doc comment on the field has to say where the flag is set.

For the banner, the render callback swaps the view into `mBannerView` and then always sets it to `GONE`. That overrides a `showCSJBannerAd` request made while rendering was still in progress. I will have rendering apply `isShowBanner` instead, so the last show or hide request wins whatever the order. The existing test that asserted `GONE` after render becomes one that asserts `VISIBLE`.

The interstitial comment says `onRenderSuccess` shows the ad at once. After `showInteractionExpressAd`, though, the used ad stays in `mttInterstitialAd`, and nothing loads a replacement. In that callback I will null the field and call `creteCSJInterstitialAd()` so the next ad is being prepared. Loading again inside the success callback is reentrant, so I need to check that `creteCSJInterstitialAd` only starts a load and does not render or show until `showCSJInterstitialAd` asks. Otherwise the chain would keep showing ads. A test should show one interstitial, call `showInterstitialAd` again, and assert that `mttInterstitialAd` is non-null and not the same object as before.

In `isAgreeProtocol(false)`, `showDisagreeDialog()` is followed straight away by `exitGame()`, so the dialog is never really a choice. I will drop the direct exit and let the dialog's confirm button do it. That button probably calls `exitGame` already, and I need to confirm that. Tests should assert the activity is not finishing while the dialog is up, and is finishing after the positive button is clicked.

In `dispatchKeyEvent`, on API 26 and below, the Back handling runs its two-second exit logic and then passes the event to `super`. So `onKeyDown` probably sees the same press and counts it again, which can turn one press into an exit. Returning true for every Back event on those API levels, including repeats and `ACTION_UP`, stops that. Newer API levels still fall through to `super` unchanged. A test needs to force `Build.VERSION.SDK_INT` to 26 or lower, send one Back down-and-up, and check that the activity shows the toast and does not finish. A second press within two seconds should then exit.